In WICContactView, setTextColors repeats the same long color lookup for the name, subtitle and address views. This is wasteful and makes the three views easy to drift apart. It should look up the text color for the expanded state once and apply it to all three.

Right now setTextColors(boolean expanded) goes through CalldoradoApplication.getInstance(context).getColorScheme().getTextColor(expanded) three separate times, once each for nameView, subtitleView and addressView. Every call fetches the application instance, the color scheme and the color again, even though nothing in between can change the result. It's also noisy to read. If someone later changes the lookup in one spot, the views could quietly end up with different colors.

I'll store the result in a local int textColor and pass it to the three setTextColor calls. I'm keeping the method signature and the lookup expression as they are, so callers don't need to change. The behaviour stays the same, assuming getTextColor is a plain read with no side effects, which seems probable. A test only needs to check that all three views get the color the scheme returns for both true and false.